The file tab fragment still uses meaningless parameter and variable names such as `i`, `i1` and `tmp`. This makes the tab handling and the activity-result forwarding harder to read than they need to be. Most of these are callback parameters, like the checked radio id and the request code, result code and data of an activity result, so the opaque names hide what each value means. The fragment should use descriptive names that match what the values are. Its behaviour should stay exactly as it is: tab switching, page selection and result forwarding must work unchanged. The same naming cleanup is being done across related adapters and dialogs.

The fragment's `onTabChecked` takes a `RadioGroup` and an int named `i`. That int is the checked button's id. The method compares it with `R.id.rb_1`, `rb_2` and `rb_3` to get page index 0 to 2, and returns early for any other id. It looks up the `RadioButton`, tells that page its position and label through `onTabChanged`, moves the `ViewPager`, and then loops with a variable called `tmp` to turn off select mode on every `FileBaseFragment`. `handleActivityResult(int i, int i1, Intent intent)` just passes its arguments to the primary fragment. The lambda given to `setOnCheckedChangeListener` also names its parameter `i`. None of these names says what the value is.

I will rename the parameter to `checkedId`, which matches the meaning of the id that `OnCheckedChangeListener` delivers. I will rename the loop variable to `fragment`, and name the result parameters `requestCode`, `resultCode` and `data`, as in the usual Android signature. I will not restructure the if/else chain into a lookup table or a switch. That would change more than the names, and resource ids in library modules are probably not constants anyway, so a switch could fail to compile. Keeping the logic line-for-line makes the change easy to verify.

Edge cases stay as they are: an id outside the three buttons still returns before any lookup, and the `tabGroup.check(R.id.rb_1)` call after attaching the listener still triggers the first page. The other files that get the same treatment (adapters, the media helper, the dialog builders) are independent renames. Callers of `setCallback` and `setValidator` are unaffected because parameter names are not part of the call. A test only needs to confirm that checking each tab selects the matching page and clears select mode, and that activity results still reach the primary fragment.